The JSON array request class in the volley package is written against unclear one-letter type and method names (o, p, j, h, l, and members such as p.b_2 and response.b). This makes it hard to read. It also probably won't build against the standard Volley artifact, which the rest of the networking code is moving to. I want this class expressed in Volley's public API names, with unchanged behaviour. GET by default, the charset taken from the response headers, cache headers honoured, and parse failures reported as errors rather than thrown.

Today the class extends o<JSONArray>, and its constructors take p.b_2 and p.a_2 listeners. Its parseNetworkResponse takes a j. It builds a string from response.b using the charset that h.a finds in response.c, then runs it through NBSJSONArrayInstrumentation.init. It wraps the result with p.a and a cache entry from h.a(response). Encoding and JSON exceptions go back as p.a(new l(e)). Read against Volley's shapes, these map onto JsonRequest, Response.Listener, Response.ErrorListener and NetworkResponse with its data and headers. The helpers map to HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and ParseError. I'll rename to those and keep the logic as it is.

I'm keeping our own subclass rather than pointing callers at Volley's toolbox JsonArrayRequest. This one keeps the NBS instrumentation hook in the parse path and offers a constructor that takes an explicit method, with 0 as GET in the short form. The one-argument parseCharset has Volley's own fallback, probably ISO-8859-1, when no charset header is present. I'll leave that alone instead of quietly switching to UTF-8, so the decoding behaviour doesn't change. Both exception branches must stay as returned ParseErrors, as the Javadoc promises.

BaseRequest uses this class with a RequestFuture passed as both listener and error listener. It is being moved to RequestQueue, RequestFuture and DefaultRetryPolicy at the same time, so the two must agree on the Volley types. Other callers of the constructors still need a look for the old listener types. A test should feed a NetworkResponse containing a valid array and check for a success result with a cache entry. It should also feed malformed JSON and an unknown charset, and check each comes back as a ParseError rather than an exception.